The view factory sends too many group ids to the dynamic-slot and pack-banner templates. Only the main dynamic slot should get a dynamic-slot cartridge, and only banners that carry a button should get a pack banner. Other dynamic-slot and banner groups should fall through to the later branches and render with the right template.

In ViewFactory the template is chosen by a chain of id checks where the first match wins. The comment above the chain says ids go to the earliest match. Today DynamicSlotCartridge.isDynamicSlot(id) catches every dynamic slot, and PackBannerCartridge.isBanner(id) catches every banner. Because of that, variants that should use other templates never reach the checks below them. I am narrowing both predicates in place, to isMainDynamicSlot and isBannerWithButton, and keeping the order. Reordering the branches would not fix it, since the broad checks would still claim ids meant for other templates. The constructor arguments stay the same, including the two catalogs.

The new predicates have to be defined in those cartridge classes. Any other callers of the old ones need a look, to decide whether they want the broad or the narrow meaning. A non-main dynamic slot and a banner without a button now drop to the later branches. I still need to check that one of them handles those ids and that they do not end in a fallback or an error. Tests should cover six cases. A main dynamic slot yields the dynamic-slot cartridge, and a banner with a button yields a PackBannerCartridge. The other variants do not get those templates and end up in the intended branch. Results lists and spotlight categories still resolve as before.